In the interval time picker, a minute that rounds up to 60 drops to minute 0 of the same hour, so turning to 17:58 sends a 17:00 departure instead of 18:00. Rounding up past the hour should move the time into the next hour.

Right now onTimeChanged rounds the minute to the nearest MINUTE_INTERVAL and applies % 60 straight away. A minute near the end of the hour gets stepped up to 60, the modulo turns that into 0, and only setMinute(0) is called. The hour is left as it was, so the picker jumps back almost an hour. I want to keep the unreduced stepped value, compare that against the minute, and set stepped % 60 as the minute. When stepped is 60, I also set the hour to (hourOfDay + 1) % 24 so that 23 wraps to 0. Both setters probably fire onTimeChanged again. The intermediate call can pass an already-stepped time like 17:00 to super, but the later call with the new hour is the one that counts.

The passenger ride test should run the dialog twice. The first run turns to 17:58 and expects 18:00 to be sent. The second keeps the original case, 9:07 sent as 9:05. Each run checks the latest sent entry, and room should hold two entries at the end.